When a game shares an image or a web page, the local image file it passes in stays on disk after the share ends. These are throwaway files, such as screenshots, so they pile up in storage. The file named in a share should be deleted once that share is done.

Today, for the image share and the web-page share (shareType 4), the code reads imagePath from the JSON and hands it straight to oks.setImagePath. Nothing keeps a reference to it. Once the share dialog returns and a platform callback fires, nothing knows which file belongs to that share, so nothing can delete it. I will keep the path in a static field, sShareImagePath, set in both branches before setImagePath. The callback side can then delete that file when the share completes, fails or is cancelled. Threading the path through a listener constructor would also work, but a static field suits the static style of this utility class.

One share at a time is assumed. Text-only shares leave the field untouched, so the cleanup should probably clear it after deleting, to avoid removing a stale path later. The callback or deletion logic still needs a look. The existing image test must change because the file it passes gets removed. Linking to a separate scaled file keeps checking the 1334×667 result after the link itself is deleted.